CooldownSkill is the last skill here still written against the old PassiveSkill and Stats API. Its sibling skills already extend SkillBase and apply to a Unit, so it no longer fits the shared skill framework. It should be brought onto the same base class and field names as the other mastery skills. Its compounding cooldown formula and its displayed percentage must stay as they are.

Right now CooldownSkill extends PassiveSkill. It sets skillId to 1006 and weight to 5, and uses LevelRange.of(0, 4) for its levels. It stores its per-level rate as effectRate = baseRate * 0.2. apply(Stats) writes 1 - (1 - effectRate)^SkillLevel into cooldownRate. The other skills already use the SkillBase vocabulary: level holds the id, maxLevel, multiplierRange, unitValue as the base scale, and currentLevel. They read values with getValue and write with setValue, and apply takes a Unit. CostUpSkill and AttackSpeedSkill are even moving from SkillLevel to currentLevel, so keeping this class on the old names leaves it out of step.

I'll switch the imports and the superclass, and map each field onto its SkillBase counterpart. The level limit becomes setMaxLevel(5). The rate becomes multiplierRange = unitValue * 0.2. getReductionPercent reads multiplierRange. I'm keeping the multiplicative formula rather than the additive addValue pattern PowerSkill uses, because the comment relies on compounding: rate 0.2 at level 2 gives 0.36, and level 0 gives 0. apply still sets the Unit field with setValue instead of accumulating, so repeated calls don't stack. On Unit it writes moveStat. I should check that this is the right field for cooldown. A test should pin the results for levels 0 and 2, and check that the displayed percent is multiplierRange * 100.